Clearing the calls of one pool sets the allocation count that all pools share to zero, so the other pools' live calls stop being counted and the shared limit goes wrong. Clearing should only take off what this pool actually drops. Taking a pool's worst pending call should remove exactly that call.

Right now `clearCalls` walks `activeCalls`, dropping the entries that match `_restrictServices`. It then runs a second loop that releases each call and clears it. At the end it sets `totalAllocated` to 0, and the comment itself notes that this wipes the count shared by all pools. After a restricted clear, or with other pools still holding calls, the shared count falls below reality. I'll count every `clearValue()` in both loops and subtract that total. Summing the remaining calls across every pool would also work, but it needs access to the other pools, while a local tally is exact and cheap. Calls kept because their service is outside the restriction are never counted, so they stay in the total.

While I'm here, the worst-call steal removes the call by calling `removeCallById(res.getLineRef())`. Looking it up by line ref can probably hit another entry with the same ref, or do bookkeeping beyond a plain removal. That needs a check. Removing `res` directly from `pendingCalls` drops exactly the object being handed back.

A test should use two pools sharing the count and clear one of them. The shared count should then equal the other pool's calls. A restricted clear should lower the count by exactly the number of calls dropped.